The mention suggestions in the checklist view and its chip adapter read names and ids through several inconsistent accessors: a group's own name field, a person's name field, and a getter-style id. The suggestion model is moving to one uniform way of exposing its display text and id. Both places should follow it so that inserted mentions and chips keep showing the right names.

Today the click listener in AdapterChecklistView inserts a group mention using `suggestion.groupName` and a person mention using `suggestion.getId()` and `suggestion.suggestionName`. The chip adapter sets chip text from `item.name` and builds the group title from `item.name`. So the same text comes from different fields depending on the caller. The suggestion types are probably being reworked to expose one primary display text and an `id` property. I'll use `getSuggestiblePrimaryText()` for persons and for chip text, `suggestionName` for groups, and `id` for persons. Global suggestions keep inserting `tagMention`, and the listener still ends by calling `hideSuggestions()`.

The adapter also loads avatars through `ImageLoader.DEFAULT ... load().build()`. That changes to `ImageLoader.get() ... loadUrl()`, still into `ChipIconCallback`. Other callers of the old accessors still need a look. A test should check that a person mention gets the expected id and primary text, a group mention gets the group's name and member count, and chip text matches for every suggestion type.